The class that sends programs and options to home appliances still builds against a logging package we are retiring, and it calls the event bus through a short method name, `q`, whose meaning is unclear. Both block the wider move to the current logging library and the standard EventBus and Rx APIs. The class should log through the current logger with the same messages and argument placeholders. It should post its alert-dialog and happy-moment events through the standard EventBus `post`. How programs are sent, validated and confirmed must not change.

Today the class imports a top-level `logger` from `logging` and uses it at trace, verbose, debug, info and warn levels. Some calls use string templates and some use `{}` placeholders with varargs, as in the "Sending program '{}' to home appliance '{}' with options '{}'" message. It also calls `eventBus.q(...)` in two places: once to show the abort alert when a program is already running, and once to publish `PublishHappyMomentEvent(HappyMomentType.PROGRAM_STARTED, "")` after a start on non-demo appliances. The name `q` is unclear. The module is moving to `app.logging2`, and the same move appears across the project, so this file has to follow or it stops compiling.

The new library gives a per-owner logger through `loggerOf`, so I call `loggerOf(this)` at each site. That ties the tag to this class, not to a shared global. I could add a cached property in the class body, but the other migrated sites appear to call it inline, and keeping that form keeps this file consistent and the change mechanical. A cached property could come later if profiling says it matters. A few calls sit inside lambdas: the `Callable` bodies handed to `DefaultDeferredManager`, and the `negativeButtonAction` in `createAlertDialogData`. Kotlin lambdas do not rebind `this`, so it should still be the actions instance there, but I will check each spot.

The `trace` calls need a decision. They log early returns with `REQUEST_FORBIDDEN` or `SEND_DATA_TO_HA_FAILED`, and the invalid command-string map cases that return an empty option list. The new logger probably has no trace level, so I map them to `verbose`, the lowest level this file already uses elsewhere. That may make them a little more visible depending on how verbose is filtered, which is acceptable for diagnostic lines. The messages stay word for word. I also have to confirm that the new `info`, `debug` and `verbose` accept `{}` placeholders with varargs. The Java side is switching `debugFormat` to `debug` with `{}` arguments, which suggests they do, but I will check the signatures rather than assume.

For the bus, `q` becomes `post`. The argument and the conditions around it stay the same: the alert still goes out only when `operationState` is non-null and a program is running. The happy moment still goes out whenever the appliance is not a demo, whether or not the start succeeded. The greenrobot `EventBus` import already exists, so nothing else changes. The same renaming happens in the Java view models (`Observable.just`, `map`, `combineLatest`, `throttleLast`, androidx annotations), so this class must build against the same library versions.

Control flow is untouched. `runOrLog` failure handling, the `INVALID_OR_MISSING_COMMAND_STRING` rejection when option casting throws, the zone selector fallback for hobs, and the timeouts all behave as before. Only the logging calls and the bus method name differ. I also want the old `logging.logger` import fully gone from this file, so nothing keeps the retired package alive here.

Tests should pin the event behavior, since it is the only visible behavior touched. Sending a program while the operation state reports running should post a `ShowAlertDialogEvent` to a mocked `EventBus`. Starting a program on a non-demo appliance should post `PublishHappyMomentEvent` with `PROGRAM_STARTED`, and a demo appliance should post nothing. A check that the early-return paths still return the same internal error codes guards against the logging edits slipping into control flow.